MyPreviewFragment does not build cleanly against the project as it is now laid out. Several imports point at packages where those classes no longer live, such as the permission proxy fragment, PermissionRequest, AppContext, ConfigManager and SpUtils. Layout, id and drawable lookups go through an AppResources holder instead of the module's generated resource class. The storage-permission code uses short names whose meaning is unclear, for the permission check, the after-grant annotation, the non-null parameter annotations and the fragment transaction calls. I want the fragment to compile and to read plainly, with no change to its behaviour.

Today the fragment mixes three kinds of reference. The first kind is imports that point at package paths the rest of the project no longer uses. The permission proxy is imported from the tami permission package, PermissionRequest from a ui.permission package, and AppContext, ConfigManager and SpUtils from deep framework and vendor paths. The second kind is resource lookups written as AppResources.Id, AppResources.Layout2 and AppResources.DrawableRes. The third kind sits in the storage-permission block. There, hasStoragePermission calls q.a.a.c_2.a, the task method carries @q.a.a.a_2(123), the callback parameters are marked @a.b.i0, and the proxy fragment is attached with r().f(...).t(). Nobody can tell from those names what they do, and the build depends on all of them resolving.

The fix is to point every reference at its real home. The same relocations are being made in the sibling files. XYPermissionProxyFragment lives under com.belrivex.tami.common.permission. PermissionRequest lives under app.base.core.common.permission. AppContext is app.base.AppContext. Resources come from the module's R class, as app.ui2.R. Keeping this file in step with those files matters more than any local shortcut. A per-file alias or wrapper would only keep the mismatch alive.

For the permission block I am using the library's own names. The check becomes EasyPermissions.hasPermissions with the same PermissionConstants.STORAGE argument. The method keeps request code 123 through AfterPermissionGranted, and that code has to stay equal to the 123 passed into the PermissionRequest built inside the method. The parameter annotations become androidx.annotation.NonNull. I am writing these fully qualified inline rather than adding imports, which keeps the edit local to the lines that need it. The transaction becomes beginTransaction().add(android.R.id.content, fragment). For the commit I am choosing commitNowAllowingStateLoss. The proxy fragment should be attached straight away so it can request the permission. Allowing state loss avoids a crash if the click lands just as the activity is saving state. I am not changing the "FillUserInfo" tag, the 1002 value, or the callback body that posts an event only for a granted CAMERA permission.

The resource rename is mechanical, but every id has to exist under R.id with exactly the same name. That includes the odd ones like radomParent and constraintLayout_cardnum. R.layout.fragment_mypreview and the drawables iv_freecard_tomorrow, iv_freecard_get, iv_freecard_time, iv_reward_new and iv_reward_old also have to match the resource files. The free-card countdown, the VIP visibility toggles for constraintLayout_bottom and con_parent_pay, and the Wafa download check on the PrefKeys flag keep the same logic. Only their references change.

Other things still need a look. I have to confirm that ConfigManager now lives in app.config and SpUtils in app.common, with the same static signatures. The getBoolean call with context, key and default must still match. Any other file that still imports the old permission proxy path has to move as well, otherwise two copies of the class would be in play.

A test should inflate the fragment and check that each looked-up view is non-null, so a missing R id fails loudly. It should check that hasStoragePermission reflects the granted state. It should check that starting storagePermissionTask leaves an XYPermissionProxyFragment attached under android.R.id.content. It should confirm that a granted callback with CAMERA posts exactly one event, and that a denied callback does nothing.